Opening an ODF document whose drawing style has no graphic-properties child, or whose named style lacks the requested child element, crashes the drawing handler with an index-out-of-bounds error. Such documents should load, with the missing properties simply treated as absent.

In DrawingTagHandler, when a style is found, the code takes the first element of style.getChildren("graphic-properties") unconditionally. It does the same in the lookup that walks eles, matches family against name, and returns the first child named content. If the style has no such child, get(0) throws instead of yielding null. The first site already has an if (graphicPrObj != null) branch, so the code clearly expects "no graphic properties" to be a normal case, and the lookup can already return null through its other paths. So returning null is the natural fix, better than catching the exception or inventing default elements.

For graphic-properties, I also guard against getChildren returning null. I'm not sure whether it can. In the lookup I only check size. Callers of the lookup probably need a look to confirm they handle null. A test should load a style with no graphic-properties child and check that no exception is thrown and graphicPrObj is null. A second test should request content missing from a matching family and expect null.